The abstract listener in `components` is called `ModelAdapter`, yet it only reacts to touch-exploration state changes and brings a view up to date. It has nothing to do with models or adapters, so it misleads readers. Rename it to match what it does, and keep the dispatch that calls it working.

Today DispatchRunnable imports components.ModelAdapter. In case 11 it casts its target to that type and calls the static update, which just forwards to the instance's abstract update. The class implements AccessibilityManagerCompat.TouchExplorationStateChangeListener, so "ModelAdapter" hides its role. The same goes for nearby names: ColorInitJob and BrandAdapter actually launch and perform the deletion of a remote's saved color row. I am renaming this one to TouchExplorationListener. This is a pure rename with no behaviour change, so a rename is better than wrapping it or adding an alias, which would leave the confusing name in place.

In this file only the import and the cast with its static call in case 11 change. The other switch cases stay as they are. Every subclass and every place that creates a runnable for case 11 still needs a look, so that nothing still refers to the old name. A test should post a DispatchRunnable with case 11 and a stub listener, then assert that update is called exactly once.